The H5 bridge hands full device information (IP, MAC address, SIM details, device ID and more) to any web page that requests it with the 900008 device-message call, even when no user is logged in. It also writes the whole JSON payload to the log. Device info should go only to logged-in users; otherwise the page should get an error reply. The log should no longer record the payload.

Right now, when an H5 page sends the EXECUTE_900008_DEVICE_MSG command, CstWebViewUtils calls getDeviceMsg() with no condition and passes the result back through onNativeCallWeb. getDeviceMsg() also logs the full JSON under the "devtag" tag, so network operator names, device ID and the rest end up in logcat. I want to check MyShopCoreConstant.isLogin before collecting anything. If the user isn't logged in, the page gets the existing getErrJsonString error shape with code -1 and "获取设备信息失败", and the case breaks early. The page still gets a reply, so it doesn't hang waiting, and it can use the same error handling as other commands.

The log line keeps its label but drops jsonObj.toString(). The sibling CstWebViewUtils classes, which use their own login flags (YijinjingCoreConstant, Constant), need the same guard and log change so the behaviour matches everywhere. A test should confirm three things: logged out returns the -1 error, logged in returns the data payload as before, and no device fields appear in the log.